The HttpCookie domain monitor gets quoting backwards. It reports a quoted domain such as "a b" but lets the same bad unquoted value pass. It also throws NullPointerException on setDomain(null), which is a legal call that clears the domain. Quoted domains should be accepted, bad unquoted ones reported, and null ignored.

In HttpCookie_DomainMonitor, event_setdomain strips the surrounding quotes and sets isQuoted before scanning. Inside the loop the control-character branch is guarded by isQuoted != 0, so the strict checks run only on quoted values, the reverse of what quoting should allow. The fix is to flip that guard to isQuoted == 0. The disallowed-character check sits just above it, and I still need to confirm how it relates to isQuoted. It has to report unquoted "a b", and the updated test requires quoted "\"a b\"" to stay silent. Null is a separate problem: domain.length() is called first, so a null domain throws. Since the monitor only logs and always returns true, an early return true for null is the simplest fix, and the Javadoc note about the NullPointerException has to change with it.

In WebTest.httpCookieDomain, ".example.org" and the quoted "\"a b\"" must both stay silent. Unquoted "a b" must raise HttpCookie_Domain with the message "The specified domain 'a b' is invalid". A trailing setDomain(null) must complete without throwing.